The delivery options screen does not build cleanly. It writes the selected address id into an unclearly named static field instead of the shared buyer constants that other screens read. Its edit-address action is also handed an editor not typed as a navigation controller. This blocks the buyer module from compiling and risks the address id getting out of sync.

When an address is present, this render writes current.id into the static s3.a_2.b and then draws the "📍" address line. The id belongs in the buyer module's shared holder, BuyerConstants.addressId, so that code reading the selected address finds it in one well-named place. I'll point the write there and leave the null check and the text rendering alone. The comment above still names the old field, so it needs a look.

The edit click builds a NavRouteAction from editor with route code 3 inside the remembered-value block. The constructor probably expects a navigation.NavController, and editor's declared type does not match, so I'll cast it explicitly. I'm casting at the call site rather than changing the constructor, because other screens also make NavRouteAction calls. The remember logic on h(editor) and the empty sentinel stays as it is. A test should check two things: rendering with an address sets BuyerConstants.addressId to that id, and tapping edit navigates with route 3.